BaseLoadBalancer records every chooseServer call in a monitoring counter named "LoadBalancer_ChooseServer". Nothing appears to read it, yet every selection pays for the increment and the class depends on the monitor package. The balancer should choose servers through its rule with no metric bookkeeping, and behave the same otherwise.

Right now chooseServer increments a Counter created by Monitors.newCounter and then delegates to rule.choose(this, key), with the rule being a RoundRobinRule. The counter is a private final field, so no other class can reach it through this object. It adds work to the hot path and couples the load balancer to the monitor package for what looks like a metric nobody relies on. I'll drop the field, its two imports and the increment, leaving chooseServer as a plain delegation to the rule. I'm not putting a replacement metric or a toggle in its place. That would keep the dependency for something that has no consumer.

Before removing it, I need to check whether anything looks up "LoadBalancer_ChooseServer" by name through the Monitors registry, such as dashboards or tests. If something does, it will probably stop getting data. The monitor package itself stays as it is, since other code may still use it. Tests should confirm that chooseServer returns the same servers in round-robin order as before, including when there are no up servers.